The icon padding in the action menu adapter's row view is computed with a bare magic number as the unit argument, and only a comment explains that it means density-independent pixels. I want the unit to read clearly in the code itself, so readers need not decode or trust a comment, while the padding stays 12 dp.

In getView, ActionMenuAdapter puts the icon to the left of the text with setCompoundDrawablesWithIntrinsicBounds. It then sets the compound drawable padding by calling TypedValue.applyDimension with the literal 1, 12F and the display metrics, and casts the result to int. The code only works because 1 happens to equal TypedValue.COMPLEX_UNIT_DIP, and the comment has to explain that. A comment like that can drift out of sync with the code, and anyone reading the call has to look up the unit codes.

I'll pass the named constant TypedValue.COMPLEX_UNIT_DIP and cut the comment down to what the value means: 12 dp, for example 24 px at density 2. Behaviour stays exactly the same, because the constant has the same value and the truncating cast is untouched. I could add a dimension resource instead, but that is a bigger step than this clarity fix needs. A test could check that at density 2 the padding comes out as 24 px. Other places probably use the same numeric-unit pattern and still need a look.